Every test that extends the shared base test case starts with the city-data loading service already registered as bindable, even tests that never touch the home screen. Only home-screen tests should set this up, so other tests run without that hidden, unrelated state.

Right now the base class's setup clears the singletons (`AccountManager`, `HttpManagerProxy`, `HttpManager`) and then calls `Host.bindable(LoadCityReleatedDataService.class)`. That call makes `Host` create the service up front, so that a `bindService` for it reaches the service's own binder. It runs for every test, whether or not that test opens `MainActivity`. The service is probably only bound from the home screen, so the global setup couples unrelated tests to it. It also hides which tests actually rely on it. I'll drop that call and its import from the base class, and remove `bindable` from `Host`, since nothing else should need it.

The home-screen tests in `SplashActivityTest` build `MainActivity` directly with `Robolectric.buildActivity`. I'll switch them to the shared helper that opens the home screen, so the service setup probably lives there. I still need to check any other test that creates `MainActivity` by hand, because it would silently lose the binding. The tests should show three things: the home grid, the customer-service call and the back-twice exit all still work through the helper, and tests that never reach the home screen pass without the service being pre-registered.